Device registration passes a bare number as the HTTP method when it calls the request executor. Nobody reading the call can tell which verb it means. The call should name the intended method (PUT) explicitly, so that it reads correctly and stays correct if the numbering changes.

In SimpleDeviceRegister, the executor's doRequest receives the URL, built by replacing the "token" variable in path with deviceId and appending the result to host. It also receives the data accessor, the literal 2 as the method, and two empty maps. The 2 matches Volley's Request.Method.PUT, but only by convention. A reader has to know Volley's numbering to see that registration is a PUT. If the executor ever maps methods differently, the call would silently send the wrong verb. I probably want to check that RequestExecutor forwards this int straight to Volley rather than using its own scheme.

My fix is to import com.android.volley.Request and pass Request.Method.PUT. I considered adding a local constant, but that would duplicate a value Volley already defines. The value stays the same, so behaviour should not change. A test should still check that registering a device sends a PUT to the token-substituted URL.